The login screen no longer matches the current data-access layer and application class. On a successful login, it stores the user's third-party bindings through the old bulk-save method on the database manager, and it notifies the application through the old login-success hook. Both call sites need to use the current APIs so the screen builds and login behaves as before: bindings and global info are saved, and push connects.

Two login-response paths in LoginActivity behave the same way. Each builds a list of ThirdBindInfo entries and, only when that list is non-empty, writes it with DatabaseManager.saveAll(ThirdBindInfo.class, listInfos, true). It then saves GloabelInfo. When the flow does not finish, it marks the session as logged in, calls onLoginSuccess() on JMessageApplication, and requests settings. The database manager's bulk write is now insertList with the same three arguments, so I am renaming it and keeping the list, the boolean flag and the empty-list guard exactly as they are. The application-side hook I call after login becomes connectPush(). I need to confirm that connectPush does everything onLoginSuccess used to do, because this is the only notification the application receives at login.

I am doing a straight rename rather than a wrapper or alias, because the other screens (account management, search, name-and-gender, Cytavo login, and the application class) are switching to insertList, queryAll and queryById in the same pass. Any leftover saveAll, saveList or findAll callers elsewhere in the project still need to be checked. The ordering in both branches stays the same: bindings are saved, then global info, then the session is marked logged in, then push connects, then settings are requested. In the second branch, AppSession.globalInfo is still assigned after push connects. A test should log in with and without bound platforms and check two things: the stored ThirdBindInfo rows match the response, and push connects once per login.